Several DAO classes name their local variables after unrelated concepts, apparently left over from copying code between classes. In the search DAO, every method that builds a C_SearchGoods from a cursor row calls the object "address". Sibling DAOs call their goods objects "error", and the address DAO calls a SQL string "sqlite". This makes the data-access code harder to read and review. The variables should be renamed to match what they hold. Behaviour, queries, column names and public method signatures must stay exactly as they are.

In C_SearchDao, Query creates one C_SearchGoods named address. It reads every row of TABLENAME into that same object, setting id, uid and seaarch_txt each time, and returns it, so the caller gets the last row's values. The method that queries by seaarch_txt and the one that queries by uid both create a fresh C_SearchGoods per row, also called address, and add it to a list. The object is a search record and has nothing to do with addresses. The name probably came with copied code. Anyone reading it could take the method for address logic, or think it belongs in C_addressDao.

The fix is purely a local rename to searchGoods in all three places. That is the natural noun for a C_SearchGoods and fits the class name. I am leaving the column string "seaarch_txt" and the setter setSeaarch_txt unchanged. Their spelling is odd, but the column name is tied to the table schema, and the setter belongs to the model class. Renaming either is a separate change with real compatibility risk. I am also not changing how Query behaves: it keeps overwriting one object per row and returning the last row, and it still returns an empty object when the table is empty. That is outside the scope of a naming cleanup.

The same problem exists in neighbouring DAOs, so I am fixing them together. In C_CollectionGoodsDao, the Insert parameter and the loop variable in the list query are called error; they become goods. In C_BackGoodsDao, the Insert parameter, its @param javadoc, and the uid-filtered list variable are also called error; they become backGoods. In C_addressDao.updateStatus, the SQL string named sqlite becomes sql. Only parameter and local variable names change, not types, so no callers are affected. Other DAOs may have the same leftover names and still need a look.

None of this should change runtime behaviour, so a compile is the main check. Existing tests for these DAOs, if there are any, should pass unchanged. A round-trip test would pin things down. For the search DAO, it would insert a few rows and confirm that the uid and text queries return one object per matching row with the right fields, and that Query returns the last row. For the back-goods DAO, it would confirm that Insert stores uid from MyApplication rather than from the item.